Two problems in the UI-thread executor. First, when several fire-and-forget dispatches are posted before the UI thread gets to them, an earlier handler can be replaced by a later one, so some actions never run and others may run twice. Every posted action should run exactly once, in order. Second, when a waited-on action throws, the waiting caller can wake up before the failure is recorded and return as if the action succeeded. A caller that waits must reliably see the failure whenever its action throws.

Today every dispatch reuses the single shared uiTask. The dispatching thread sets uiTask.action and uiTask.done under the lock and posts the same runnable. A waited-on call blocks until that task finishes, so reuse is fine there. A fire-and-forget call does not block, though. A second fire-and-forget call can overwrite action while the first post is still queued, so both queued runs execute the newer handler. Because finish clears action, a later run could also find it cleared. My fix is to give each fire-and-forget call its own new UiTask and keep the shared instance only for waited-on calls. I prefer this to adding a queue of actions to the shared task. Since done is false on those calls, finish never counts down the latch, and that is the behavior wanted.

The failure race comes from ordering. runAndRelease calls finish in its finally block, which counts down the latch and releases the waiter. Only after that does run's catch block set failed. The waiter can therefore check failed while it is still false. The fix is to set callback.failed inside runAndRelease, before the finally block runs finish, whenever performAction throws a RuntimeException, and then rethrow. In run I track whether finish has already happened, using a flag that is reset at the start of each run. The catch path then sets failed and calls finish only when the action never reached its finally block, for example when action itself is missing. A callback may be null, so the new catch has to guard against that. The out-of-memory branch keeps its rule that failed is not set. I still need to check whether performAction can throw anything other than a RuntimeException. If it can, that path would release the waiter without failed being set.

Tests should cover two cases. First, post two fire-and-forget handlers before the UI loop drains, and assert that each runs exactly once. Second, have a waited-on handler throw a RuntimeException, and assert that the caller always observes the failure rather than a successful return.